The widget's data snapshot class uses field names that no longer match what the fields hold. The list called `routers` is really the sparkline series. `statusLevel`, `statusCode` and `statusMessage` are really the levels for the online, expiring and collected cells. `note`, `enabled` and `appName` are really the collected-amount label, a flag for showing that cell, and the network name. The medium widget's "expiring today" cell even reads a field called `expiredCount`. Rename the fields so the widget code reads correctly, with no change in what any widget displays.

Right now `RouterState` holds five ints, two strings, a boolean, a list, three level strings and a timestamp. Their names describe a different data model. In `WidgetUpdater`, the accent colour comes from `statusLevel`. The peak value and the chart series are taken from `routers`. The title is replaced by `appName` when it is non-empty. In the medium layout, the "expToday" cell shows `expiredCount` coloured by `statusCode`, and the "cash" cell only appears when `enabled` is true, shows `note` (or "0" when empty) and is coloured by `statusMessage`. Each of these is a naming mismatch, not a logic bug, but it makes the rendering code look wrong and easy to break.

I am renaming only, and I keep every constructor parameter in its current position. It is tempting to also move collectedLabel, hasCollected and networkName so they match the field declaration order. But many neighbouring parameters share a type: five ints in a row, and several Strings. A reorder would compile cleanly and silently swap values for any positional caller. So the slot that used to be `expiredCount` becomes `expiringToday`, `cashToday` becomes `expiredRecent`, and so on, position for position. I also update the doc comment about argument order so it names the new parameters.

`DEFAULT` keeps the same literal values: zeros, an empty label, true, "RouterDesk", an empty list, "none" for the three levels, and 0. I only need to update its comment to talk about levels and hasCollected. The class comment about the list being held as passed, not copied, still applies to `spark`.

Every field reader has to change at the same time. That includes the accent, peak, chart, title and medium-row code in `WidgetUpdater`, and probably more uses further down that file, which I still need to check. Anything else that builds or reads `RouterState` also needs a look. A test should build a `RouterState` with distinct values in each slot and check that each renamed field returns the value from the expected position. It should also confirm that `DEFAULT` still has "none" levels, hasCollected true and an empty spark list.